The inertia scroll task tells the wheel view what to do by sending bare numbers (2000 and 1000) to its handler. Nothing ties these to what the handler expects, so a change on either side can silently break fling or stop behaviour. The task should use the view's named message codes instead.

Right now, `InertiaTimerTask` checks the velocity. If it falls in 0f..20f, the task calls `mWheelView.cancelFuture()` and sends 2000 to `mWheelView.handler` so the wheel settles with a smooth scroll. Otherwise it moves the offset, eases `mCurrentVelocityY` by 20f and sends 1000 to ask for a redraw. These integers only work while they match the handler's branches by value. A reader can't tell what 2000 means without opening the handler.

I'll refer to `WheelView.WHAT_SMOOTH_SCROLL` and `WheelView.WHAT_INVALIDATE`. I could declare private constants in this class, but that still leaves two copies of each number. Reusing the view's own constants keeps one definition. I still need to confirm that those constants exist on `WheelView` and equal 2000 and 1000, so behaviour stays exactly the same. I should also check for other senders that still use literals. A test should pin down that the slow-velocity path sends the smooth-scroll message after cancelling, and that the moving path sends the invalidate message.